In a class's interview-lesson tab, when loading the course list fails, the no-network screen's retry button should load the list again for that same tab. The retry wiring for this tab is inconsistent, so retrying after a network or API error cannot be relied on.

Right now `ClassDetailMeetListObserver.onFail` finds the `loadingLayout` `MultipleStatusView` and shows the no-network view with a `ClassDetailMeetRetryListener` built from the observer. The observer keeps its `fragment` private. Meanwhile `ClassDetailMeetFragmentGetList2OnFail1` already has the retry behaviour I want: it calls `outer.fragment.getList()`. But its `outer` is typed as `ClassDetailMeetFragmentGetList2`, not as this observer, so the pieces do not fit together.

I'll keep a single retry listener. I'll retype `ClassDetailMeetFragmentGetList2OnFail1` to take a `ClassDetailMeetListObserver` and have `onFail` pass `this` to it. The listener reads `outer.fragment`, so I need to drop `private` from the observer's `fragment`. `CourseListObserver` in the written tab gets the same treatment with its own listener.

Whether `ClassDetailMeetRetryListener` and `ClassDetailMeetFragmentGetList2` are still used anywhere still needs a look. If they are not, they can go. The `fragment.view!!` access is unchanged, so a detached fragment would still crash. That risk stays as it is.

A test should force `onFail` on the observer, click the retry on the no-network view, and check that `getList()` runs on the very fragment the observer was created with.